The mode state in the record-input activity sits in fields whose names say nothing about what they hold. `sessionState` picks the mark editing mode, `variationCount` picks the stone mode, and `dirty` flags eraser mode. Anyone reading the cycle and toggle listeners has to reverse-engineer this. The fields should be named for what they track, with no change in behaviour.

In this mark-cycle listener, when `board.editMode` is outside 5..9 it is restored to `sessionState + 5`. Otherwise `sessionState` advances 0 to 4, wrapping to 0 once it is past 3, and `editMode` is set to the matching value from 5 to 9. So `sessionState` is really the selected mark mode. It has nothing to do with sessions, and I am renaming it to `markMode`. Likewise in the activity, `variationCount` drives stone editModes 1..4, so it becomes `stoneMode`. `dirty` toggles `editMode` 0, so it becomes `eraserMode`.

This is a pure rename. I am not folding the if-else chain into `markMode + 5`, even though the comment suggests that equivalence, because I want the behaviour-neutral change to stay easy to review. The fields are package-private and shared, so the activity, the stone-cycle listener, the toggle listener, this listener and every comment that names them must change together. Other code that touches these fields still needs a look so nothing is missed. A test should pin down that repeated clicks still cycle `editMode` 5→9→5, and that an out-of-range `editMode` is restored without advancing the mode.